When the view is narrower relative to its height than the video, for example a portrait screen showing widescreen video, the video surface comes out too tall and the picture looks stretched. It should be letterboxed at the video's true aspect ratio.

The sizing code compares the view's width-to-height ratio with the video's. When the view is wider, it fits by height. Otherwise it sets lp.width to viewWidth and, if the view ratio is smaller, sets lp.height to viewHeight / videoWHRatio. That is the bug. Since the width is pinned to the view width, the height has to come from viewWidth / videoWHRatio. Using viewHeight makes the surface taller than the video's aspect allows, and in a tall view it can even be taller than the view itself. The equal-ratio case still uses viewHeight, and the wider-view branch is already correct, so neither changes.

While I'm here, the code casts getLayoutParams() to the inherited LayoutParams, which here means FrameLayout's. That cast would probably fail if the surface view's parent is ever not a FrameLayout. Only width and height are set, so typing lp as ViewGroup.LayoutParams avoids the cast. That needs the ViewGroup import. A test should check that, when the view ratio is below the video ratio, the resulting width/height equals the video's ratio and the height does not exceed the view's height.